Some identifiers in the edition preview code and in MainActivity are misspelled. There is "recoverySupplementsForEdition", which uses a noun where a verb is meant, and "firstAvailableEditon". These typos make the code harder to read and search. They should be renamed to their correct spellings without any change in behavior.

In EditionPreviewContainer, the private helper recoverySupplementsForEdition merges the previous edition's supplements into the new edition through mergeSupplementsForEdition. It runs only when a rebind has the same editionId as oldEdition. After that, the previous previewSupplementsChangeListener is carried over. The logic is fine. The name just reads as a noun phrase, when a verb form matches what it does. I rename it to recoverSupplementsForEdition and update its one call site in the rebind branch. Since the function is private, no caller outside this class can break.

I am fixing the companion-object field firstAvailableEditon in MainActivity at the same time, renaming it to firstAvailableEdition. That field is public, so every reader of it elsewhere in the project probably has to be updated too. The compiler will flag any I miss. No behavior changes, so no new tests are needed. A clean build and the existing tests are enough.